The example activity builds its layout parameters from the bare numbers -1 and -2, so a reader has to know Android's internal sizing values to see what the layout does. Since this is sample code that people copy, the sizing should read clearly, with no change in behaviour.

Right now ExampleActivity builds a vertical LinearLayout with two children. The TextView "Example app" gets LayoutParams(-1, 0, 1): full width, zero height and weight 1, so it fills the space left over. The bannerLayout FrameLayout gets LayoutParams(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says that, and people copy example code into their own apps.

I'll swap in the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values. I'll leave the literal 0 height and weight 1 as they are, because 0 is a real pixel size used with weight and has no named constant. The banner call wraps onto a second line to keep the line length sensible. Nothing else changes, including how GgCore gets bannerLayout. The layout should render exactly as before, with the text filling the space and the banner at the bottom, so there is no new behaviour to test.